Repository error handling calls three differently named helpers (handleHttpError, handleHttpException, handleError), picked by caller type. That naming drift is confusing and easy to get wrong. Every repository should report failures through one consistent handler, while HTTP errors keep their current HTTP-specific treatment.

In InterestRepositoryImpl, and in many other repositories and result classes, each LiveData assignment is wrapped in a try with two catches. An HttpException goes to AppUtils.handleHttpError, and any other Throwable goes to AppUtils.handleError. A few DynamicFormRepositoryImpl helpers call handleHttpException instead, so the same intent already has three spellings. I want one entry point, AppUtils.handleException, and I will point every catch branch at it. Choosing between HTTP and generic handling then happens in one place, by checking the runtime type, rather than by which name the caller remembers.

I will leave the two catch blocks in place. Merging them is tempting, but keeping them makes this a pure rename at each call site. The unified handler has to check for HttpException first, or HTTP failures lose their specific handling. The old AppUtils functions, and any callers in files I have not yet touched, still need a look before I remove or deprecate those functions. A test should give the handler an HttpException and a plain Throwable, and check that each takes the same path as before.